Opening a report freezes the app until the PDF has finished downloading. The download screen fetches the file on the main thread, and the sign-in and patient record screens do their database work on the main thread too. On a slow or silent server the UI hangs and can trigger an ANR. Network work should run in the background, with errors still shown as toasts.

Right now `downloadreport.onCreate` turns off the thread policy with `permitAll()` so that it can open the report URL and copy the stream into the PatientReports folder on external storage. All of that happens on the main thread. The same method also sets an empty VmPolicy so the viewer intent can take a `Uri.fromFile`. The activity then calls `finish()` straight away. Login and patientrecord block the main thread in the same way, because they run their JDBC queries directly in click handlers or in setup. The cause is simply that blocking I/O is running on the UI thread. StrictMode is only hiding that.

Here I keep the VmPolicy for the file Uri. Moving to a FileProvider is a bigger step and probably needs manifest changes. I drop the thread-policy override and put the copy, the viewer launch and `finish()` in a plain background thread. `startActivity` and `finish` can be called from that thread, but a Toast cannot, so the error toast goes through `runOnUiThread`. One edge case is that `finish()` now runs only after the download ends or fails, so the activity stays open while it waits. The other screens need the same treatment: patientrecord builds its adapter on the UI thread and closes the connection. Tests must wait for the background work before they check the started intent or the latest toast. The unreachable-server test should use a silent socket with a timeout, so it checks that the failure is reported rather than just a refused connection.